The code still depends on the bundled concurrency backport, jeus.util.concurrent50.concurrent, for BlockingQueue, ThreadPoolExecutor and AtomicInteger. The platform's own java.util.concurrent should be used instead, so the project stops carrying and maintaining a duplicate library and matches the standard APIs everywhere.

StatisticRefinedThreadPoolExecutor extends RefinedThreadPoolExecutor and uses BlockingQueue, ThreadPoolExecutor and AtomicInteger from the jeus.util.concurrent50 backport. The Javadoc on shutdownNow also points at the backport's AbstractExecutorService. Several other classes (transaction, servlet and session server code) import types from the same backport, such as AtomicInteger, so this is a project-wide switch. I point every import at java.util.concurrent and fix the @see reference.

The swap only compiles if the supertypes agree. RefinedThreadPoolExecutor probably has to extend java.util.concurrent.ThreadPoolExecutor as well, so that still needs a look, and any thread factories or queues handed in must implement the JDK interfaces. The shutdownNow override returns a raw List. That probably still fits the JDK signature, which returns List<Runnable>, but I should confirm it. A test should build the executor, run tasks, check the statistics counters, and check that shutdownNow removes the MBean before the workers stop.